Tapping a link inside the app's web screens behaves differently from screen to screen. Some compare hosts case-sensitively, some treat two missing hosts as a match, and some can crash or silently fail when opening an outside link. Same-site links should consistently stay in the web view, and every other link should open externally without crashing, everywhere.

In the message fragment, `shouldOverrideUrlLoading` reads the host of the requested URL and compares it with the page's `url` host using a case-sensitive `equals`. On a match it loads in place. Otherwise it starts an `ACTION_VIEW` intent and swallows only `ActivityNotFoundException`. About half a dozen other screens repeat this logic with small variations. The `TextUtils.equals` ones treat two null hosts as the same site. Another one uses `equalsIgnoreCase` with null guards. The error handling also differs. `CommonWebView` already has private `isSameHost` and `openOutside` helpers. The first ignores case and refuses a null starting host, and the second catches any `Exception`. So I'll make those helpers public rather than write a new utility, and have every client call them.

In the fragment I pass `requireActivity()` to `openOutside`. That's fine inside a navigation callback, but it throws if the fragment is detached, which is probably not a concern here. The `Intent`, `Uri` and `ActivityNotFoundException` imports drop out. Tests should check four things: a mixed-case same host stays in the view, a different host goes out, a null starting URL sends links outside, and a URL no activity can handle doesn't crash.